Several utility classes carry redundant alias methods that only forward to a canonical method. Examples are EventMessage's a(), b() and c(), and getValue and getParams. The duplicates make call sites inconsistent and hard to read. Callers should use one canonical accessor each, and the aliases should be dropped.

In the withdraw screen, onEventComing reads the event through EventMessage's one-letter aliases. It gets the code from c(), the address or order number from a(), and the address name or email from b()[1]. Each of these only forwards to getCode, getData or getArgs, so the names are unclear without any difference in behaviour. I want to delete the aliases from EventMessage, along with getEventType, getValue, getParams and getValues. After that, every caller has to move to getCode, getData and getArgs, or it won't compile.

Here that means a straight swap. The casts stay the same: String for the address, int for the order number, and element 1 of the args array for the name or email. Behaviour does not change, because each alias returned exactly the canonical value. The same cleanup also applies to ToastUtil, Md5Utils, MathUtils, DateUtil and LocaleManager callers elsewhere. Any remaining uses of the removed aliases in other files still need a look. A build plus a check that events 100000031 and 100000034 still fill the address fields and open email confirmation is enough.